The shared list components used by the settings screens now have a different API: their parameter names are different, and the common list-item contract exposes its flags and index as functions instead of properties. As a result, the settings content mappers and the custom settings items no longer build. The settings, language and related screens need to compile against the updated components again. Every screen must look and behave exactly as before: the same rows, texts, colours, icons, status badges and navigation, under the same user, verification, email, proxy and notification conditions.

Today `SettingsContentMapperImpl` builds the settings list on top of `AbstractSettingsContentMapper`. When verification is `EVERYTHING_VERIFIED`, the account row is a `SettingInformativeItem` with a done badge. Otherwise it is a `SettingNavigableItem` with a red exclamation badge. The phone row shows the masked phone in `GrayC3ColorProvider`. For an approved email, the email row shows the formatted address in `AccentGreenTextColorProvider`. The other email statuses get an exclamation badge. After these come security, language, appearance and proxy rows, and a notifications row unless `hideNotifications` is set. The proxy row shows "connected" only when `proxy.isEnabled && proxy.url != null`. Otherwise its value is null.

The break comes from the component library. The item types' constructors no longer accept `nameWrapper` and `valueWrapper`. The name parameter is now `nameTW` and the value slot is `info`. Every named call site in the mapper therefore fails to compile. Nothing about the data changes: each argument keeps its value and only moves to the new parameter name. In the same sweep I have to touch the sibling code. The abstract mapper uses the same constructors for the bet, fast bet and coefficients rows and the version row. The language mapper's `ListSimpleIslandItem` now takes `data`, `checked` and `labelTW` where it used to take `uid`, `selected` and `title`. Objects implementing `FlexibleComposeItem`, such as `SettingLogoutItem`, `SettingHeaderNotLoggedItem` and `SettingShareProxyItem`, must override `isEnabled()`, `isSelectable()` and `getIndex()` as functions. `isSameType` now takes a nullable item, and the `is SettingContentItem` check handles null naturally.

I could also ask for the old parameter names to live on in the library through extra constructors. Kotlin has no way to alias a parameter name, though, so that means duplicate overloads. They would keep stale naming alive and could be ambiguous with positional calls. Renaming the call sites is a mechanical edit confined to the callers, and it keeps one vocabulary across the code base, so I prefer it.

The `SettingText` calls for the masked phone, the approved email, the proxy "connected" text and the version string currently pass their text and colour positionally. I plan to name them `textWrapper` and `colorProvider`. A positional call would still compile only if the order stayed the same, and naming the arguments makes a future reordering harmless instead of silently swapping values. I still need to check the current declaration of `SettingText` to confirm those exact parameter names.

Two `SettingInformativeItem` calls stay positional: the phone row and the version row. They pass the value, then the name, then the icon. That is correct only if the constructor's parameter order did not change along with the names. This is probably true, but I need to look at the declaration before relying on it. Other edge cases carry over unchanged. The proxy `info` is still nullable, so a disabled proxy, or an enabled proxy whose url is null, still shows no value. The branch structure around verification and email status stays as it is.

Tests should pin down the mapper output rather than the syntax. For each verification state, a test should assert which item type the account row is and which badge it uses. For an approved email, the formatted address and green colour should appear. For the other email statuses, the exclamation badge should appear. The proxy row should carry the connected value only when the proxy is enabled and the url is non-null. The notifications row should appear only when `hideNotifications` is false. For the language list, the entry matching `appLanguage` should be the one marked checked. The custom items should report not enabled and not selectable. `isSameType` should return false for null.